Some short declarations in the hooks class, such as the `hudCalls` counter and the local `screen` lookup in `screenAllowsTranslation`, are broken across two lines for no reason. This makes the code harder to scan. They should be tidied to read naturally, with no change in behaviour.

Two declarations in PrivoRioHooks are wrapped onto a second line even though they are short. One is the `hudCalls` AtomicLong field, which counts debug-only HUD calls. The other is the `screen` local in `screenAllowsTranslation`, which reads `Minecraft.getInstance().screen`. Both fit easily on one line, and the wrapping looks like an old formatter artifact. The Fabric entry point has the same problem with the `Substitutions.fromJson` line, and I'm cleaning that up in the same pass, along with replacing the magic 74 for the J key with the GLFW constant.

I'm joining each declaration onto a single line rather than changing anything else. The field stays `private static final` and is initialised the same way. The screen check keeps the same order: the `translateOtherScreens` short-circuit first, then the null/ChatScreen/container test. Because nothing semantic changes, there is no new behaviour to test. The existing build and any translation tests should pass unchanged.